Several maintenance forms are hard to read because of unclear or misleading names. In the user hierarchy form, the field holding the level ID is called `intNivel`, though it stores what `getTreeAction().getIdNivel()` returns. The array checked for required fields is called `grinpu`. The form registers itself with `setClass` using a screen-mode constant that looks unrelated to that argument. Sibling forms have the same kinds of problems.

I want clearer, consistent names across these forms, with no change in behaviour. Validation, saving of `RELA_SOCSYST06` and form registration must work exactly as before.

In this form, `start` calls `getTreeAction().setPositionTransaction(this)` and then stores `getTreeAction().getIdNivel()` in the private field `intNivel`. The save path later writes that field into `RELA_SOCSYST06`. The name says nothing about what the value is. Renaming it to `idNivel` matches the getter it comes from and the `ID_`/`RELA_` naming of the columns. Because the field is private, only those two uses in this class need to follow the rename.

`rstValidaGets` builds a three-by-two array. Each row pairs an input's trimmed text with its label text: description, level code and customs code. It throws "Debe ingresar el campos … solicitados" for the first empty entry, unless the current level is below 5 and the entry is the third row (index 2), in which case it breaks. The array is named `grinpu`, which is unclear. I am renaming it `aGetInputTexto` and changing nothing else. The loop bounds, the `i == 2` exception, the `< 5` check, the `break` and the message text all stay identical, so the only visible change is readability.

`initialize` calls `setClass(this, SCR_ALTA, getContainer_Frm())`. The sibling forms pass `SCR_ALL`, and one passes a constant named `CAMPO_BUSCA`. Those names describe screen modes or a search field, so a reader assumes `setClass` cares about them. I am not sure it means either, and `CAMPO_BUSCA` in particular is clearly not what the argument is. I could invent a new, correctly named constant for this argument. That would guess at a meaning I haven't pinned down and spread a new symbol across many forms. Instead I am passing the numeric value each form already passes. Here that is probably 1, so I still need to confirm that `SCR_ALTA` really equals 1 before replacing it; otherwise registration would silently change. The same check applies to the forms where `SCR_ALL` becomes 0. I also need to check whether `SCR_ALTA` is still used elsewhere in this class, for example in a mode switch. If it is, it stays. In `SocUsua30`, `CAMPO_BUSCA` becomes unused once replaced, so it can go.

The same cleanup covers the other forms in this batch. The grid tables `zxGrid` become `tblGrilla` wherever `retornaGrilla()` is captured for listeners. The tree rowset `TreeRowSetz` becomes `rstArbol`. The getter `getTxtCodigExt` becomes `getTxtCodigoExt` in `SocUsua20`, and `getTxtIdentificador`, which actually builds `txtCodigoExt`, gets the same name in `SocUsua30`. Each of these is a private rename, so compiling confirms that every reference was updated.

A test should pin down that behaviour is unchanged. Saving a node must still write the tree action's level ID into `RELA_SOCSYST06`. An empty description or level code must still produce the same exception text with the right label. An empty customs code must be tolerated below level 5 and rejected from level 5 up. Each form must pass the same integer to `setClass` as it did before.